In the pay-back list, a row whose rebate flag is anything other than "1", "0" or "9" keeps the status text from whatever row last used that recycled view. It shows a wrong status for that order. Unmapped flags should show an empty status instead.

Right now MyPayBackAdapter's getView sets holder.status only when getRebateFinishFlag() returns "1", "0" or "9". The comment even says any other flag leaves the text as it was. The holder probably comes from a recycled convertView, so an unknown or null flag leaves the previous row's "已返利" or "订单已关闭" text in place. That text is then shown against a different order ID. Every other field in the row, such as orderID and time, is set on every call, so status is the odd one out.

The fix I want is a final else that clears the text to an empty string. I could map unknown flags to some default label instead, but that would invent a status that no one has defined. Blank is the honest result. A null flag falls into that else as well, because the checks call "1".equals(state). I'm making the same change in RechargeAdapter, PointAdapter and UserLevelAdapter, which have the same gap, and updating each comment. A test should bind a row with flag "1" and then rebind the same view with an unmapped flag and with null, and check that the status comes back empty.